The pinyin conversion in PinyinUtils calls pinyin4j through one-letter class and method names (format.b, format.a, c.a) that do not match the library's public API. It is unreadable, and it will likely break against a normal pinyin4j build. The helper should call pinyin4j's public, named API and keep its current output: uppercase pinyin without tone marks.

Right now toPinyin builds its output format from net.sourceforge.pinyin4j.format.b. It configures it with a_2.a and c.b, then converts each character above 127 with net.sourceforge.pinyin4j.c.a. These names say nothing about what they do, and they are not pinyin4j's documented public classes. Reading the arguments, they probably mean uppercase case type and no-tone tone type. I'll map them to HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.UPPERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). The conversion call becomes PinyinHelper.toHanyuPinyinStringArray. The rest of the loop stays as it is: ASCII characters pass through, only the first reading is kept, and a null result drops the character silently. Other classes using the wangsu uploader, danmaku and VR widgets are moving to readable API names the same way.

I'm keeping the fully qualified names inline so nothing else changes. The existing try block should still cover the checked exception that toHanyuPinyinStringArray can throw, but that needs a check. A test should pin down mixed input: ASCII unchanged, a Chinese character as uppercase pinyin with no tone digit or mark, and empty input returning null.